The content lambda that renders the low-confidence import warning, the scrollable area with its scrollbar, the button, and the range-driven content works with a project-local composition scope type instead of the standard Compose runtime composer. The rest of the UI is moving to the standard composer, and this lambda casts its first argument without any check. If a caller passes the standard composer, every branch throws ClassCastException. The lambda should accept the standard Compose composer and behave exactly as it does now: skip when allowed, read the palette's warning colour, and emit the same content.

Right now every branch of the switch on kind casts the composer argument to ComposeScope and reads the changed mask as a Number. When the low two bits of that mask equal 2 and isSkipping() is true, the branch calls skipToEnd(). Otherwise it emits content. Kind 0 builds the warning text from a fixed prefix plus up to two warnings, and takes its colour from readLocal(PaletteLocals.palette). Kind 1 wires one ScrollPosition into both the scrollbar and verticalScroll. Kind 2 emits a button with the shared default slot. The default branch iterates a NumberRange. Each branch returns Unit.INSTANCE.

The problem is the type of that first argument. Three of the neighbouring content classes are switching their composer import to androidx.compose.runtime.Composer, and they call getSkipping(), getInserting(), getCompoundKeyHash() and consume() on it. This lambda is probably invoked from the same composition with that standard composer. Because the cast is unchecked, a mismatch fails with ClassCastException before the skip check even runs. A skipped recomposition therefore breaks too, not only an emitting one.

The fix is to type the local as the standard Composer and use its API. isSkipping() becomes getSkipping(), skipToEnd() becomes skipToGroupEnd(), and readLocal() becomes consume() for the palette lookup. The code offers two other options. I could keep ComposeScope and add an instanceof check with a fallback. Or I could wrap the incoming composer in a ComposeScope adapter on each invocation. Both keep a parallel abstraction alive that the other files are dropping. The wrapper also adds an allocation and an indirection on a path that runs every recomposition. A direct type change keeps the lambda consistent with its siblings and keeps the doc comment's contract simple: the first argument is a Composer.

The rest of the logic should not move. The skip test still looks only at ($changed & 3) == 2, and no branch reads the other bits. The payload casts stay where they are, inside the else branches. A skipped group never touches the payload, so a wrong payload type still only fails when content is actually emitted. That ordering is documented in the comments, and I don't want to disturb it. The warning text, the limit of two warnings, the sp(11) size and the 12 padding are untouched. The doc comment and the kind 0 comment name ComposeScope, so they need updating to say Composer.

Several calls receive the composer as an argument. TextViews.text in kind 0 is one, and the kind 1, 2 and default branches probably pass scope into their view calls too. Each of those parameter types needs a look to confirm it accepts the standard Composer. If any still expects ComposeScope, it has to move as well or the build breaks. The import of runtime.ComposeScope goes away. Whether ComposeScope is still used anywhere else, and can eventually be deleted, also needs checking.

A test should drive each kind with a standard Composer and confirm that no ClassCastException occurs. When the mask's low bits are 2 and skipping is allowed, it should check that skipToGroupEnd is called and nothing is emitted. In that skip case the payload can be of the wrong type without failing. Kind 0 should pick up the warningColor from the consumed palette. It should show the prefix with no separator for one warning, and at most two warnings joined by the separator for more. Kind 1 should hand the same ScrollPosition instance to both the scrollbar and the scroll modifier.